In TokenDeriver, several small helpers assign a value to a local variable and then return that variable right away. The extra temporaries add noise without aiding clarity. These methods should return their expressions directly, keeping behavior exactly as it is, so the class is easier to read.

Three methods in TokenDeriver share the same shape. getDerivedChecksum stores derive().getChecksum() in a local and returns it. verify stores the Arrays.equals result in a local named matches and returns it. encryptWithKey pulls this.key.getBytes() into a local only to pass it straight to cipherEncrypt. None of these locals is reused, logged or checked, so each one only adds a line.

I am inlining each expression into its return statement and changing nothing else. Evaluation order stays the same. In verify, the null check on this.checksum still runs first and still throws through MessageLog. In encryptWithKey, getBytes is still called once before cipherEncrypt. This is a readability cleanup, not a change to behavior, so no callers need to change. Existing tests for checksum derivation, verification and encryption should pass unchanged. If anything is pinned down, it should be that verify still throws when no checksum is set.